When the face image upload returns a response that is not valid JSON, the callback that sets the face image crashes on the UI thread. A malformed response should be logged and then treated the same as a missing download URL, not crash the app.

Right now the runnable posted through activity.runOnUiThread calls JSON.parseObject(res).getString("downloadUrl") directly. fastjson throws a RuntimeException (JSONException) if res is not parseable JSON, for example an HTML error page or a truncated body. Because that happens inside the UI-thread runnable, nothing catches it and the app dies. If res parses to null, which is probably what happens with an empty string, the getString call throws a NullPointerException instead.

I'll wrap only the parse in a try/catch for RuntimeException, log it through LogUtils.e with the "FACE" tag, and leave the JSONObject null. imgUrl then becomes null when json is null. The existing check on imgUrl being non-null and non-empty already decides what happens next, so the failure path is reused and the success path is unchanged. This needs the JSONObject import. A test should feed in a non-JSON body and an empty body, and check that neither crashes and both follow the path for an empty URL.